The company details screen's click handling is named after the wrong things. Tapping a contact goes through "deal" handlers. Tapping an opportunity goes through "contact" handlers. The history button goes through a "refresh" path. The mobile number goes through a "website" action, and a doc comment puts the link handler on the email label. Behaviour is right today, but only because the mislabels cancel out. Anyone editing one side can easily break contacts or opportunities, or confuse history toggling with a real refresh. Each handler should be named for the control it serves, with user-visible behaviour unchanged.

Right now the contacts adapter gets a listener created by DealClickListener. That forwards to onDealClick, which calls presenter.onDealClicked, and the presenter uses that to look up details.contacts and open contact details. The opportunities adapter gets ContactClickListener, which reaches onContactClick and then presenter.onContactClicked, and that indexes details.opportunities and opens opportunity details. So each path does the right thing under the other path's name. The history button is throttled and subscribed to RefreshAction, which calls onRefresh and then presenter.onRefresh, and that flips notesExpanded. The mobile input subscribes WebsiteClickAction, which calls onWebsiteClick, and that dials the number.

The trouble is naming, not behaviour, and it is a trap. If someone "fixes" the contacts wiring to use the contact listener without also fixing the presenter, taps would start indexing the wrong list. The refresh naming is the most worrying one. The fragment extends RefreshFragment and the presenter extends BaseRefreshPresenter, and the contract comment says onRefresh is also reached "through the refresh contract". If a pull-to-refresh really does route to that method, a refresh would toggle the history panel. I need to check how the base classes invoke refresh before I rename anything, so I know whether a real refresh hook still has to exist separately.

I'll rename each link in every chain so the names match what they do. The contacts adapter should use ContactClickListener, which goes to onContactClick and then to presenter.onContactClicked, which opens contact details. The opportunities adapter should use a new opportunity listener that reaches onOpportunityClicked. The history button should go through a history-click action to onHistoryClicked, and the mobile input through a mobile-click action to onMobileClick. An alternative is to just swap which listener each adapter receives and leave the presenter alone. But then the contacts adapter would call onContactClicked, which currently opens opportunities, so that breaks behaviour. The presenter method bodies have to move together with the names. Renaming the action and listener classes, rather than keeping the old classes and pointing them at new methods, keeps the class names honest as well.

Several other places have to change in step. The contract interface needs onOpportunityClicked and onHistoryClicked, onDealClicked and onRefresh have to go, and the history comment should describe the expand/collapse. The presenter overrides are renamed while their bodies stay put. The helper classes for website, refresh and deal are renamed, and their doc comments are updated. The fragment's openUrl comment should say the link handler is bound to the website text, not the email label. The existing ContactClickListener probably needs no edit, since it already forwards to onContactClick. I should still search for any other callers of the removed names.

A test should pin down that a contact tap at a given position opens contact details with that customer's _id and fullName, and that an opportunity tap opens the matching opportunity's _id and name. It should also check that a history click flips the notes-expanded state each time and that a mobile click dials the given number. Finally, it's worth asserting that a refresh through the base refresh path no longer toggles the history.